When loading the group shopping list fails, the pull-to-refresh list stays stuck in its refreshing state. The refreshing flag is never cleared, so the user cannot pull to refresh again after a network or server error. A failed load should end the refresh so the user can retry.

Before starting a load, the activity sets m_bListViewRefreshing to true and calls mGetListInfo.startGetGroupShoppingList(false). The comment there says the flag is cleared by onGetPageFinish or onFinish. The onError callback hides mLlListLoading, shows mTvListInfoHint and picks which hint to show. It touches neither the flag nor the pull-to-refresh widget. If an error path doesn't also reach onFinish, which I still need to check, the flag stays true and the guard before the load probably treats every later pull as already in progress. mLvRefreshList also keeps showing its refresh header.

The fix is to reset m_bListViewRefreshing and call mLvRefreshList.onRefreshComplete() at the top of onError. I also update the comment so it lists onError as a place that clears the flag. I handle this in onError itself rather than relying on onFinish, because that is the path that fails. If onFinish does run after onError, clearing twice is probably harmless, but I'll confirm that onRefreshComplete tolerates a repeat call. A test should simulate an error callback and assert that the flag is false, the refresh completes, and a second pull starts a new request.